The conversation detail screen falls short of the message pane used elsewhere in the app. It keeps its own plain list and input, so it shows no typing indicator and has no attachment button. Only the latest page of history is fetched, so older messages never appear however far the user scrolls up. Going back from a call's screens also fails to return to that conversation's calls and then its messages. The detail screen should offer the full message pane, including attachments chosen through the host's file picker and loading of older history on scroll, and back navigation from a call should retrace the user's path.

Today `ConversationDetailScreen` builds its own `LazyColumn` of `MessageCard`s and a `ChatBox`, holds its own `chatInput`, and calls `messageViewModel.retrieve(conversationId)` itself. `MessageScreen` is a separate, richer pane that already handles typing and presence, and the presence test drives `MessageScreen` directly with a hand-built `Conversation`. Users who open a conversation get the poorer of the two. My plan is for the detail screen to keep the top bar, the conversation lookup and the title, and to hand the body to `MessageScreen`. `MessageScreen` gains an optional `onAttachmentClick`. When that is set, the input shows its attachment button.

I could add an attachment button to the detail screen's own `ChatBox` instead. That would keep two message panes alive and leave paging and typing missing from one of them, so I am dropping the duplicate. There is one knock-on effect. The detail screen first renders with a fallback conversation that has no participants, before the list loads. `MessageScreen` resolved names only once, keyed on `conversation.id`, so its effect now also keys on `conversation.participants`.

The attachment flow leaves the picking to the host. The button calls back out of the screen, the host picks a file, and the result goes back through `onMediaSelected` as base64, a file name and a content type, which `MessageViewModel.sendMedia` sends. In the desktop nav graph the host is a `FileDialog`. The type comes from `Files.probeContentType`'s top-level part: image, video or audio, and anything else, including an unknown type, falls to FILE. A cancelled dialog returns without doing anything.

The back-from-call bug is in the nav graph. Each `composable` reads `AppNavigator.shared().latestArgs.value` on every recomposition. While a call screen leaves or the previous entry comes back, that value belongs to whichever navigation ran last, so the screens underneath render with the wrong arguments. Wrapping the read in `remember` makes each entry keep the args it was opened with. The detail route's other changes still need a look there.

For tests, the backend rule now starts with a `CommunicationConfig` that has `participantProvider = namingProvider` and `messagePageSize = 30`. The provider matters because the title "Alice" now comes through `MessageScreen`'s name resolution. The small page size makes paging testable without hundreds of messages.

The existing detail test stands in as the host. It sets the screen's attachment callback to feed a tiny PDF straight into `onMediaSelected`, avoiding a real dialog. It then clicks "Attach" and waits for a node described as "File". It also waits until Alice's history holds a FILE message from bob. A new paging test sends 45 notes with explicit ids and expects "note 45" at the bottom. It scrolls to index 29, the oldest of the first page, waits for `MessageHandler.shared().repository.allMessages` to reach 45, then scrolls to 44 and expects "note 1". A third test goes through the whole app: it opens the conversation from "call me", goes to Calls, places a voice call and hangs up, and expects an "AUDIO - " entry. Then Back should show "call me" and "Alice" again. The presence test switches from `MessageScreen` to `ConversationDetailScreen(id)`, so it now covers the path users actually take.